On the notice screen, once the "没有数据哦" empty view appears after a load that returns nothing, it stays on screen even when a later refresh or retry brings back notices. The loaded list should be visible, with the empty view gone, whenever data is returned.

Today onNoticesLoaded finishes the SmartRefreshLayout refresh. When noticeList is null or empty it shows the QMUIEmptyView with a "刷新一下" retry that calls onEmptyRetry. In every case it then passes the result to adapter.setNewData. Nothing ever hides the empty view again. So after one empty load, a later pull-to-refresh or retry that returns notices fills the adapter, but the empty view stays visible and probably covers the list.

The fix is to make the empty view follow the result directly. I add an else branch that calls hide() on the same view looked up by id, and I update the comment to say so. Leaving the adapter call unconditional keeps behaviour the same for the empty case. A test should run an empty load and then a non-empty one, and check that the empty view is hidden and the list is populated.